The TV scan-to-login activity still calls the payment registry's old tracker and network-status entries. The registry now exposes its event tracker as `logManager`, and network connectivity is checked through the shared `NetworkUtil` helper. As a result, this activity is out of step with the rest of the payment screens. Those screens are being moved over at the same time, and this one must follow or the module will not build. After the move, the activity must still report the same "activity-login-*" lifecycle events and keep its current resume behaviour when offline.

Today the activity tracks each lifecycle step: back, create, destroy, pause and resume. Each time it checks `PaymentRegistry.eventTracker` for null, then calls `track` with `DisplayConfig.channelName` and an "activity-login-…" name. In `onResume` it reads `PaymentRegistry.networkStatus.isAvailable()`. If that reports no network and `autoBackDisabled` is false, it records "activity-login-resume" and returns early. Otherwise it falls through to the back handling described in the comment there. The sibling screens are moving to `PaymentRegistry.logManager`, `NetworkUtil.isConnected()`, `accountService` and `purchasePlugin`. The pay activity, QR activity, QR fragment and login fragment all change together. So the old `eventTracker` and `networkStatus` fields are probably gone from the registry, and this file needs the same treatment.

I keep the change to a straight substitution. `logManager` replaces `eventTracker` with the same `track(channel, name)` call and the same null guard, because the tracker stays optional. I import `lib.core.NetworkUtil` and use `!NetworkUtil.isConnected()` where the negated `isAvailable()` stood. That keeps the shape of the resume condition and the early return exactly as they are, so its meaning does not shift during a rename. I could cache the tracker in a local variable, as the pay activity does. That adds nothing here, so I stay with the direct field access the file already uses. Other callers of the old registry fields elsewhere in the project still need a look, since further files are moving too.

A test should pin down a few things. Each lifecycle callback should emit its exact event name through `logManager`. A null `logManager` should cause no crash. With `NetworkUtil` reporting disconnected and `autoBackDisabled` false, `onResume` should record "activity-login-resume" and return without going back. With the network connected, or the flag set, it should not record that resume event.